For a RIFLEX task, the run types offered for a condition set include "datacheck", but asking the task's condition calculation handler provider for the datacheck job provider returns nothing, in both coupled and uncoupled models. Choosing datacheck therefore has nothing to run. It should return a job provider whose run type is "datacheck", so the offered option actually works.

In RIFLEXTaskRunnerAdapterFactory, the job provider lookup switches on the run type. It does this once for coupled analysis (checked with isCoupledAnalysis) and once for the plain case. "static" and "dynamic" map to their RIFLEX_SIMO or RIFLEX job providers. "datacheck" returns null in both branches, and a comment even says it has no job provider. That contradicts the types list, which still offers "datacheck" for a condition set. A caller that picks it gets null back and probably fails somewhere downstream. I could drop "datacheck" from the offered types, but the task is to make the offered option work. The generic DataCheckJobProvider from the condition run package already exists for this, so I return a fresh instance in both branches. There is no reason to add a coupled-specific variant. I also replace the stale comment.

The test should create a task with a ConditionSet for both coupled=false and coupled=true. It should assert that getTypes(set) contains "datacheck" and that getConditionJobProvider("datacheck").getRunType() equals "datacheck". That check fails with null today.